Reading an article aloud has no test coverage. The feature has several moving parts: the read-aloud button on an article screen, the page handing back its body text, the reading service, and the device's speech engine. Any of them can break without anyone noticing. I want a test that opens a real article, taps the button, and checks several things. The body text should reach the reader cleaned of markup. Reading should proceed in sentence groups. A second tap should pause it, and a third should resume from where it stopped and carry on to the end. This flow is user-facing and easy to regress.

The media detail tests already open article screens through the helpers in NewsDetailTest: openDetail, bodyView and loadedHtml. I can build on those instead of inventing a new harness. The read-aloud path is reached through VoiceReadPlayView. The view binds to a NewItem and to the article's CmsWebView body. When tapped, it probably asks the page for its body through a JavaScript bridge named VoiceReadClient. The page answers with HTML, and the view starts VoiceReadService with the extracted text. Nothing in this class exercises that path today. I'm adding one end-to-end test next to the gallery test, in the same style: open, wait for the body, act, assert, then tear the controller down.

I place the button on the activity's content view myself and call bind with the item and the body. That keeps the test independent of which layout hosts the button. The first thing to pin is the request to the page. After a tap, the WebView's last loaded URL should be the exact javascript: call that passes the innerHTML of content_size into VoiceReadClient.getContent. Robolectric's WebView shadow does not run scripts. So I fetch the registered JavaScript interface from the shadow and call getContent directly, feeding it HTML the way the page would.

The HTML needs to test the cleaning. I build thirty paragraphs from one twenty-character sentence. Each has an &nbsp; and a space inserted after the comma, wrapped in p tags with newlines between them. The started service's "content" extra must equal the plain concatenated sentences: no tags, entities, spaces or newlines. Thirty sentences of twenty characters also make the text long enough to split. I then build VoiceReadService from that started intent with Robolectric's ServiceController and take the last TextToSpeech instance from ShadowTextToSpeech. The engine only speaks after init, so I invoke the shadow's OnInitListener with SUCCESS myself.

The grouping rule I want to pin is that reading goes in groups of whole sentences up to 500 characters. With twenty-character sentences, the first group is exactly the first 500 characters and the second is the remainder. After init, the last spoken text should be that first group. VoiceReadService.isPlaying should be true, currentItem should be the bound item, and the play button's drawable should be an AnimationDrawable to show it is reading.

The second tap is the pause. isPlaying goes false, the TTS shadow reports stopped, and the drawable is no longer animated. A subtle edge case is a completion callback that advances to the next group even after a pause. So I idle for 200 ms and check that isPlaying is still false and only one utterance was spoken. The third tap should resume from the group it stopped in, not from the next one and not from the very start. Then it should run to the end, where isPlaying becomes false and currentItem is cleared to null. The full spoken list should therefore be first, first, second. That one assertion pins both the resume position and the progression.

Nothing in production code needs to change for this. I need new imports: assertFalse, AnimationDrawable, TextToSpeech, ImageView, VoiceReadService, VoiceReadPlayView, CmsWebView and ShadowTextToSpeech. Cleanup matters because isPlaying and currentItem look like static state. I destroy the service before tearing down the activity controller so later tests do not inherit a running reader. It is worth checking whether other tests in the suite read those statics.